The article data manager no longer fits the current GraphQL query classes and preview helpers. Article lists, drafts and the content-create event read fields and paging cursors that have moved, and the article id helper has a new name. Separately, saving an article or a draft can report success carrying no article when the response had none, so callers must null-check a "successful" result. I want the manager to work against the current schema again, page each list with the correct cursor, and treat a save response without an article as a failure.

Right now `saveArticle`, `saveArticleDraft` and `saveArticleInternal` all return `GraphqlClient.Result<ArticleFragment?>`. When there are no cover photos, the internal save wraps whatever fragment came back in `Result.Success`, and the comment says outright that it may be null. So a response with no article counts as a success with nothing in it. I think that is the wrong contract. The comment I'm writing points to ArticleUploadCoroutine, which already treats that case as a failure. I'll tighten the three signatures to a non-null `ArticleFragment`. In the no-cover branch I'll return `Result.Failure(mutation.name(), ErrorInfo("articleFragment is null"))` when the fragment is missing. I could keep the nullable type and leave it to callers, but then every caller has to repeat the same check. A typed failure also carries the operation name like the other failures do. The cover branch already dereferences the fragment with `!!` before attaching, so its behaviour doesn't change. Callers that currently null-check the success value probably need a look, although they should still compile.

Most of the rest is about catching up with the query classes as they are now. The preview helper is now `getArticleId`, so I'll use it in the import, in the attach-cover call inside the save, and in `attachCoverAfterSave`. In `createContentCreateEvent`, the question now sits under `articleContentFragment.articleCoverAndBlocksFragment` instead of `content`. The "answer" check keeps the same meaning; only the path changes. The create flow calls `executeMutation` on the Apollo client in place of `mutationFlow`. The rest of that chain stays as it is: main-thread observation, `sendAuthError` on error, and the content-create event on success. In `setCommentHidden`, `Optional.present` gives way to `app.coroutine.context.y0_2.c_2`. The name is unclear to me, so I'll confirm it builds the present-or-null optional that `PageOptionsInput` expects before relying on it.

The list parsers need the most care. `extractArticleList` now casts to `ArticlesQuery.ArticlesData` and walks `articles.range.data`, collecting each `articleFragment`. The cursor has to follow the direction each list pages in. Scheduled articles page forward from the earliest scheduled time, so they take `range.after`. Every other status pages back and takes `range.before`. If I swap these, scheduled lists will quietly repeat pages or stop early. `hasMore` stays exactly "a cursor is present."

`extractDraftArticles` now reads `articles.range` straight off the data. It casts each item to `DraftArticlesQuery.Data1` and builds `DraftArticleData` from `articlePreviewFragment` and `updated_time`. It pages on `range.before`. A missing range still returns null, as it does now. In the draft-and-series parser, the `RangeResult` was being handed a single `DraftResponseData` where a list of items belongs. I'll wrap it in `listOf` so the result holds one element, like the other parsers do.

Edge cases I'm keeping an eye on. A scheduled list with no `after` reports no more pages, even if `before` is set. The `Data1` cast will throw if some item is not that type. An empty draft range gives an empty list, not null. In the save path, the failure only happens when there are no cover photos. With covers, a null fragment still fails at the `!!`, as it does today.

Tests should pin down a few things. A save response without an article and without covers gives `Failure` with the create mutation's name. The same response with an article gives `Success` carrying that fragment. Scheduled articles use the `after` cursor and other statuses use `before`, and `hasMore` follows whichever cursor is picked. Drafts page on `before` and keep the updated time. The draft-and-series result holds exactly one `DraftResponseData`. The content-create event logs "answer" whenever the question is present, whatever the article type.